Several files import functions under alias names that hide what the functions really are. One example is `findBlockedPostalCode` imported as `isZipCodeBlocked`. That alias reads like a boolean check, but the function returns a blocked postal code or null. Each call site should use the real name so readers see the actual behaviour.

In this recipient-address file, `findBlockedPostalCode` is imported as `isZipCodeBlocked`. `getBlockedZipCode` calls it on the country with the zip code and chains `?.let { blockedPostalCode -> ... }`, reading `description` to build a `DialogData.BlockedZipCode`. The `is...` alias suggests a Boolean result, but the code uses it as a nullable lookup. That mismatch is the whole problem. Renaming the function is not the fix, because its declared name already says what it does. The fix is to drop the alias and call it by that name. Behaviour stays the same: same function, same arguments, same null handling.

The same alias appears in the sender-state file, and other aliases like `synchronized_` and a lowercased `locationPermissionDialog` hide the real names too. I'll remove those at the same time. I should also check that no other file still refers to any of the old alias names. No new test is needed since the logic is unchanged. The existing blocked-zip-code dialog tests should keep passing, and compiling confirms that no alias references are left.